The user repository branches on raw integer status codes from Resource: 13 for success, 1 for error, 16 for a user-info failure and 9 for a refresh-token failure. Readers have to rely on comments to know what each number means, and a wrong digit would compile without complaint. The token-refresh and user-auth handlers should express these outcomes by meaning, using the same status vocabulary as the rest of the app, while keeping the current behaviour exactly.

Today handleRefreshTokenResult treats 13 as success and saves the session details. It treats 1 as a failure and clears credentials. On 16 it fetches user auth and retries the refresh only when that fetch reports 13. handleUserAuthResult mirrors this. On 13 it reads UserAuth data. On 9 it refreshes the token and fetches user auth again only on a 13. On 1 it clears user info. Both retry helpers check only for 13. None of the logic is wrong. The problem is that the numbers are opaque, and the comments exist just to decode them.

I'll replace each literal with the matching named status on Resource: SUCCESS, ERROR, ERROR_USER_INFO and ERROR_REFRESH_TOKEN. These are the same names the view models (CardOrderViewModel, UserProfileViewModel, LinesViewModel, CardDetailsViewModel) are being moved to, so the codebase shares one vocabulary. The constants have to carry exactly the old values. Otherwise the `when` branches change meaning. I still need to confirm their definitions on Resource. I'm not introducing an enum or sealed type for status. That would ripple into every producer of Resource and is a bigger change than a readability fix. The existing comments still cite 13, 16 and 9, so they should probably be reworded to use the names.

Statuses that aren't matched still fall through silently, and that stays as it is. A test should pin the mapping. It should check that a success clears nothing and saves the session, that a refresh-token failure triggers refreshToken followed by one fetchUserAuth only on success, and that a user-info failure triggers fetchUserAuth followed by a refresh only on success.